Two problems show up in the main screen's base activity. When a screen it started for a result closes without returning any data, such as a page left by its back arrow, the app can crash. Also, after a hub message is sent and answered, the sent message stays as a failed bubble waiting to be resent instead of being replaced by the reply.

In onActivityResult, the hub case (request code 614) calls intentReceived.getExtras() directly. When the started screen finishes with no result intent, intentReceived is null and that call throws. The bundle is already checked for null just after, so it is enough to let a missing intent produce a null bundle and fall through. That is simpler than adding another early return around the switch. The other request codes probably need the same look, since the same null can arrive there.

Separately, after the hub row is inserted, threadLocalId is read from result[1] but is never written back to message. Later matching of the reply to the pending row probably goes by local id, so the row stays unmatched and shows as failed. Setting message.setLocalId(threadLocalId) fixes this. One test should check that after the reply no row shows both the outbound layout and the failed-message layout. Another should deliver a result with no data and check that the app does not crash.